The crop edge API reads vaguely. Each edge's stored value, the near-boundary check and the shift operation all have generic names. From a call site you cannot tell that they deal with the edge's coordinate, or that the proximity check tests the freshly moved coordinate. Callers such as the border clamp helper are harder to follow than they should be. Please rename these members on the edge type so each name says what it works on. Update every caller so the project builds and resize, ratio-balancing and snapping behave exactly as before.

The clamp routine in BorderClampHelper first lets the host constrain the dragged edge. It then reads the four Edge values (LEFT, TOP, RIGHT, BOTTOM) through the `position` field. Next it computes half the gap between the height the ratio demands and the current height, and moves TOP up and BOTTOM down by that offset. The in-code example covers this: width 300, ratio 1.5 and height 180 give an offset of 10. After that it snaps each vertical edge to the bounds when `isNearEdge` reports it is within snapSensitivity and `host.wouldExceed` says the ratio would still fit. The opposite edge is moved with `shift` by the negated snap distance, and the host interpolates.

The edge type is getting clearer names: `coordinate` for the stored value, `shiftCoordinate` for the relative move, and `isNewCoordinateNearEdge` for the proximity test. This helper has to follow along or it stops compiling. I rename outright instead of keeping the old names as aliases, because two names for the same field would bring back the ambiguity. I assume `isNewCoordinateNearEdge` is the same check under a new name. That still needs a look in the edge type, since a change in what it compares against would change when snapping fires. The arithmetic, the order of the two snap checks and the `wouldExceed` guards stay as they are.

Every other caller of the old names needs the same update. A test should pin behaviour, not names. It should check that the offset example yields top minus 10 and bottom plus 10. It should also check that an edge inside the sensitivity snaps while the opposite edge shifts by the opposite amount, and that no snap happens when `wouldExceed` is true.